On the Bluetooth search screen, one branch of the search-start logic never starts a search, so users on that path see nothing happen. Also, when a search is restarted, a stop timer left over from an earlier start can end the new search early. Every start should run for its full scan period.

In the method around the search-start logic, only the inner branch of the outer condition calls search_blue_tooth_center_sbtv.setIsSearch(true) and scanLeDevice(true). When the outer condition is false nothing starts. I need to check what that condition tests, but probably that path should also start scanning right away. I'll add an else branch that makes the same two calls instead of restructuring the condition.

The second problem is in scanLeDevice(true). Each call posts its own delayed stop runnable on mHandler after SCAN_PERIOD and never cancels the earlier ones. Starting again within the period leaves the old runnable pending, and it stops the new scan and the search view too soon. Clearing pending callbacks before posting keeps exactly one stop timer. removeCallbacksAndMessages(null) is the simplest way to do that, but it clears everything queued on mHandler. I still need to confirm the handler carries nothing else. If it does, I should keep a reference to the stop runnable and remove only that. A test should start a scan, start it again partway through the period, and check that the scan stops a full SCAN_PERIOD after the second start, not after the first.